The inquiry detail screen, EnquiryDetailActivity, cannot be reached through the app's path-based router the way other screens are meant to be. It should be registered under a stable path in the "mine" group so that other modules can open it without a compile-time dependency on this class.

EnquiryDetailActivity loads an inquiry order by code and shows seller quotations, but it has no ARouter route annotation. A caller has to reference the class directly, which couples modules. The same registration is being done across many activities: mine screens such as MineActivity, CouponActivity and PurchaseOrderDetailAct, and others under order, user, home and auction. So this one should follow the same convention, annotated with @Route and path "/mine/EnquiryDetailActivity". I am not changing the class body.

The path's first segment is the ARouter group, so it has to match the module's grouping and must not collide with any other route. The module probably needs the ARouter compiler (kapt) configured so the route table is generated. That still needs checking. Callers that build intents by hand can move to the path later. The extras they pass, such as the inquiry order code, must still be read the same way. A test should navigate by the path and confirm that this activity opens with the order code delivered.